The coroutine classes behind the map screen's location lookup still refer to the coroutine runtime through opaque short names such as od.i_2, wd.e_2, md.d_2, Kd.w_2, xd.v_2 and Rd.d_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, a captured object reference and a dispatcher. The same names run through the other coroutine classes in the app. They should be written as the real Kotlin and kotlinx.coroutines types, so the code reads plainly and stays consistent across the project, with no change in behaviour.

LocationLookupCoroutine extends od.i_2 and implements wd.e_2. Its constructor takes a v_2 reference and an md.d_2 continuation. Its k method casts the first argument to w_2 and the second to md.d_2 before calling o, and o builds a fresh instance with the same fragment and locationRef. The body reads the fragment's lastLatLng, stores a geocoded address in resultRef.S, picks a dispatcher typed as Rd.d_2 from F_2.a, and launches AddressLookupCoroutine. From the call shapes, super(2, continuation), k/o/t, Unit returns and the ".S" field, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Ref.ObjectRef and CoroutineDispatcher. The names just hide that.

I am renaming types in place rather than restructuring the lambda as a Kotlin suspend block, because the aim is readability with identical behaviour. The field and method names k, o, t and S stay as they are, and so do F_2, y_2, Pd.o_2 and com.bumptech.glide.c_2. Those are calls and members, not the types in question, and retyping them belongs to separate work. Casts in k have to match the new parameter types exactly. The override signature of o has to return and accept Continuation so it still overrides the superclass method. The dispatcher local becomes a CoroutineDispatcher, and it still needs checking that F_2.a is assignable to it.

AddressLookupCoroutine needs the same treatment. LocationLookupCoroutine constructs it with an ObjectRef, so the constructors must agree. The same goes for UploadJobResetter, TempImageFileCreator, StylingStateUpdater, StateResetAction, UploadProgressUpdater and any other od.i_2 subclasses. A build passing is the main check. A test should launch the lookup with a known lastLatLng and assert that the address still lands in the ref and is handed on unchanged.